View references throughout the app go through `R.ViewId.*` instead of the standard `R.id.*` resource class. This breaks the share popup and other screens where Butter Knife bindings and adapter lookups resolve IDs. Every view-ID reference should use `R.id` so bindings and lookups hit the real layout IDs.

In `PopupShare`, the `@BindView` fields for `recyclerView` and `textViewTitle` and the `@OnClick` on `doCancel` all name IDs through `R.ViewId`. So does the share adapter's `convert`, which calls `helper.b` and `helper.a` with `iv_image` and `tv_name` to set each cell's icon and label. Android generates view IDs under `R.id`, so these references probably don't match the resources the layouts declare. The fix is to use `R.id` with the same names, not to add an alias class. An alias would keep the odd name alive and would still need checking against the generated IDs.

This isn't limited to one file. The generated `PopupShare$$ViewBinder` looks up the same three IDs and has to switch too, or binding would disagree with the annotations. `SquareHomeFragment`, `VoiceCommentListActivity` and `PopupSignInSuccess` have the same pattern in bindings, click handlers and `view.getId()` comparisons. Those comparisons matter: a mismatched ID would silently skip a branch. Other files probably need a search for `R.ViewId` too. A test should open the share popup and check that the list, title and cancel button bind, and that each cell shows its icon and name.